Video durations of an hour or more are shown wrongly across the app. A clip of 1 h 2 min 3 s shows as "02:03" in the video picker, the local album list and the video editor's time label, because the hours are simply lost. Every duration label should keep the minutes:seconds look but carry the full length, so that clip reads "62:03". The result should not depend on the device's time zone or locale. The picker tests should cover a clip of that length so the bug cannot return unnoticed.

Today every duration label is built with TimeUtils.millis2String(ms, "mm:ss"). That appears in VideoSelectAdapter's row, in LocalAlbumActivity's four places that build a LocalMediaItem, and in VideoEditActivity's prepared, completion and ticker callbacks. That call treats the milliseconds as a date, and the pattern has no hour field, so anything past 59:59 wraps around. The adapter's own comment admits this. Because the value is formatted as a date, it probably also follows the default time zone, which could shift the minutes in zones whose offset is not a whole hour.

I don't want to switch the pattern to "HH:mm:ss". That would still go through date formatting with its time-zone dependence, and it would change the look of every short clip. What I want is plain arithmetic: whole minutes from ms / 60000 and seconds from ms / 1000 % 60. Both are padded to at least two digits with %02d and formatted with Locale.US so the digits stay ASCII. I'll put this in one helper in MediaUtils, since LocalAlbumActivity already uses that class, and call it from every site listed above. Any imports of TimeUtils that are no longer used can go. LocalAlbumActivity still uses TimeUtils for its date strings, so it keeps that import.

Edge cases: a clip under a minute gives "00:SS". A clip of 100 minutes or more gives three minute digits, because %02d is only a minimum width. The item layouts probably need a look to make sure a wider label fits. The comment in LocalAlbumActivity that says the duration is stored as "mm:ss" stays broadly true. The adapter's comment should now say that an hour or more shows as minutes past 59.

For tests, I'll raise the fake video in PickerTest's videoSelectOpensTheEditor to 3723000 ms and expect "62:03" in tvVideoSelectTime. VideoEditActivity.videoTailorDuration should still receive the raw 3723000. In the album test, the system-video item's getTime() should be "62:03". In VideoTest, setting the player's duration to 3723000 and firing onPrepared should give "00:00/62:03".